Several stamp camera screens (stamp position, stamp settings, add stamp on photo) each carry their own copy of the same toolbar setup and the same handling of the Up button. The copies should be folded into the shared base activity, so every screen gets one consistent Up-closes-the-screen behaviour and future screens don't copy it again.

Today StampCamera_StampPositionActivity looks up R.id.toolbar, sets its title from TITLES[stampType], makes it the support action bar, and turns on the home-as-up arrow behind a null check. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). StampCamera_StampSettingsActivity and StampCamera_AddStampOnPhotoActivity hold nearly identical copies. All three extend StampCamera_BaseActivity, so the natural home is a protected setupToolbar() there, plus one onOptionsItemSelected override on the base. Adding a separate helper class is not worth it, since inheritance already ties these screens together.

One detail: the position screen sets the title on the toolbar before it becomes the action bar. Once the shared helper does that wiring, I call the activity's setTitle(TITLES[stampType]) before setupToolbar(), and I expect the title to carry over to the action bar. The helper drops the null guard on getSupportActionBar(), so every layout that calls it needs a view with id toolbar. That is worth checking for each layout. The unused Toolbar and MenuItem imports go. Tests should confirm that each screen shows the expected title and that pressing Home finishes the activity.